The file and URL helpers are split between StreamUtil and FileUtils. Different screens call what is really the same operation by different names, such as encodeUrl, toEncodedUrl and normalizeUrl. I want one helper class with one name per operation, so callers stay consistent and the code is easier to find and maintain.

In this file the toolbar subtitle comes from the decoded folderUrl. It goes through StreamUtil.formatFolderPath. The search-result filter builds a URI from StreamUtil.toEncodedUrl(item.path), then keeps only results whose query carries an "ID" pair. Other fragments already do the same encoding through FileUtils or StreamUtil. Some call it encodeUrl, some normalizeUrl, and some StreamUtil.encodeUrl. I am settling every caller on FileUtils.encodeUrl, and I am moving formatFolderPath onto FileUtils as well. The other option is to keep both classes and add aliases. That would leave the naming drift in place, so I prefer a single class.

The call sites only need pointing at the new names, and the behaviour must not change. Before I retire StreamUtil, I still need to check that FileUtils.encodeUrl gives the same output as toEncodedUrl. Paths that fail URI parsing should still throw into the existing catch and be skipped. A test should pin down three things for the old and new helpers. First, encoding of paths containing spaces and query strings. Second, that a result without an "ID" query pair is excluded. Third, that the folder path is formatted the same way.